Several composables in this file, including the chip surface and a related pressable item, still refer to a local interaction type, InteractionTracker, for the remembered interaction object. The parent walk in the layout-node traversal also uses getParentNode. Elsewhere the codebase now uses the Compose foundation and UI types directly. This file should do the same: type the remembered interaction source with the standard Compose interface, and walk layout node parents through the Compose node API. That way it stays consistent with the callers and helpers it passes these objects to.

Right now the chip-style composables pull a value from composeScope.rememberedValue(). If it is EmptyValue.Empty, they create one through CompositionHelper.rememberLifecycle, and then cast the result to InteractionTracker. That tracker goes into PressStates.observe and, in the second composable, also into ItemMappers.observeAsState. Other code, such as createSemanticsModifier, the switch defaults and the scroll node constructor, is being moved to MutableInteractionSource. If this file still casts to InteractionTracker, the types at these call sites won't line up. So I'm changing the cast and the local variable type to MutableInteractionSource. The control flow stays the same: it remembers when empty and reuses otherwise. The pressed boolean still comes from PressStates.observe(...).getValue().

The traversal code near the end climbs from a node through its ancestors. At each step it reads the parent's nodes chain when the parent is not null. That step calls layoutNode.getParentNode(). I'm switching it to LayoutNode's getParent$ui() accessor, which should return null at the root. The null check that follows already ends the loop, so the root edge case is handled as long as the accessor really does return null there. Besides the accessor, I'm adding imports for MutableInteractionSource, LayoutNode and DelegatingNode.

I still need to check that CompositionHelper.rememberLifecycle, PressStates.observe and ItemMappers.observeAsState now produce or accept MutableInteractionSource. Otherwise the cast will fail at runtime. A test should confirm that a chip's pressed state still drives the surface choice. It should also confirm that the ancestor walk visits the same parents and stops at the root.